The CAN page of the manual input fragment calls the Kotlin function's `n` method and the LiveData's `h` method. These do not match the real `Function1.invoke` and `LiveData.observe` APIs, so state updates may never reach the observer. The fragment should use the standard names, as the other fragments also should, and still observe CAN page state through the view lifecycle.

Right now the local updater class inside BacManualInputFragment implements kotlin.jvm.functions.Function1, but its entry point is named `n` instead of `invoke`. The subscription is made through `canPageData.h(lifecycleOwner, ...)`. Both names are unclear and do not belong to the Function1 or LiveData contracts. As written, the class probably fails to implement Function1 correctly, and the observer call goes to the wrong method. The fix is to rename them to `invoke` and `observe`.

I'm keeping `lifecycleOwner` as the owner. The comment there relies on the view-lifecycle binding to stop updates after the binding is cleared. DataResultFragment, VizManualInputFragment and UiStateObserver need the same renames. UiStateObserver also needs `this.b` changed to `this.receiver`. The `invokeObserver` helper that casts to Function1 can stay as it is. A test should check two things: a posted CanPageState reaches `showError` with the CAN error, and nothing arrives after the view is destroyed.